There are two redundant casts in UtilType4SecurityContext. One casts the Kerberos ticket's auth time to Date, and the other casts the login's subject to Subject. Both values already have those types. The casts add noise and trigger compiler or IDE warnings, so they should go without changing behaviour.

While building the TGT times, the code casts `kerbTicket.getAuthTime()` to `Date`. The next call on the ticket, `kerbTicket.getEndTime()`, is assigned to a `Date` with no cast at all. That points to the getter already returning `Date`, so the cast does nothing. In the same way, `mySecurityLogin.getSubject()` is cast to `Subject` when `mySubject` is null. If `UtilSecurityLogin.getSubject()` is declared to return `Subject`, that cast is also redundant. I still need to check that declaration, because if it returns `Object` the cast has to stay.

Taking out the casts changes no runtime behaviour. A cast to a type the value already has never throws, and null values pass through in either case. The null check on `authDate` stays as it is. No other code has to change. No new test is needed beyond the existing build compiling cleanly and the current security-context tests still passing.